SplashActivity, like several views and helpers in the project, uses opaque short aliases (f_2, o_2, j, q) in place of the real RxJava 3 and AndroidX types and operators. That makes the startup delay hard to read, review and maintain. It should read as plain, recognisable library code with the same behaviour.

Today SplashActivity extends o_2 and starts its startup sequence with f_2.q(1L, TimeUnit.SECONDS).j { interactor.initialize() }. That chain is then put on the UI thread with observeOnUi, wrapped with toTelranexCall, and executed with handlers that call onStartupCompleted or onStartupFailed. The names are unclear and tell a reader nothing. From how they are used, f_2 is probably RxJava's Observable, q its one-shot timer, j map, and o_2 the AppCompatActivity base. I am replacing them with the real names: Observable.timer, map and AppCompatActivity. Keeping the short aliases would only keep the file cryptic.

The timer length, the observeOnUi placement and the three execute callbacks stay as they are, so the one-second delay before initialization should not change. The same renaming runs through the timer-based views and the wake locker, so the other modules get their imports changed consistently. Those also swap b_2 for Disposable and the c_2 constants for Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. A test should confirm that after roughly one second initialize runs and onStartupCompleted fires on the UI thread, and that a failure routes to onStartupFailed.